Tapping the colour or brightness selector on the edit-car screen can crash the app. This happens when no view currently has focus, because the code that hides the soft keyboard before opening the selection drawer assumes one does. Opening these selectors should always work and still dismiss the keyboard.

In the click handler for tv_select_color and tv_select_bright, the code calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS). The comment even says getCurrentFocus() must return a focused view here. Nothing guarantees that. If the user hasn't touched any input field, or focus was cleared, getCurrentFocus() returns null and the call throws a NullPointerException before initColorList() or initBrightList() runs. The search screen's root_view handler has the same pattern and needs the same treatment.

I could null-check getCurrentFocus() and skip hiding. But the clicked view v is already in hand and lives in the same window. Its getWindowToken() is enough for hideSoftInputFromWindow, and that way the keyboard is hidden whether or not anything is focused. I'll rewrite the comment to match. A test should tap each selector with no focused view and confirm the drawer opens. A second tap with an EditText focused should confirm the keyboard is still dismissed.